The button-code model and the sub-button decoder are hard to read because their locals and parameters carry meaningless names. There are loop counters like i2, i3 and i4, a result string called str, an exception called e2, and setters and a lookup method whose parameters are just i, str, arrayList or bytes. Anyone reading the JSON save and load paths, the id sort, the reorder routine or the 0xFF byte decoding has to work out what each name stands for. I want these names to say what they hold, with no change at all to behaviour, output format or public method signatures.

The code works, but reading it is slow. ButtonData.ByteArray2String builds its comma-separated output in a local named str. The save path walks each button's sub-button list with i2 nested inside an outer i. The load path uses i2 for the codes array and then i3 and i4 for the exchange sort that orders SubButtonValue entries by id. The reorder routine and getButtonData both use i2 as the inner or only counter. Most setters take i or str whatever the field is. In ButtonDataBase, the loop that turns raw bytes into idata steps through the array with i2, which hides the fact that it is a read position that jumps by two after an 0xFF marker.

The cause is naming only, so the fix is naming only. I will use j, and k where a second level is needed, for counters nested under an existing i. I will use pos for the byte cursor in the decoder and text for the accumulated string. Setter parameters get names that match their fields: protocal, type, brand, brandChn, model, desc, signalType, freq, bdbList and formatString. getButtonData(int, String) becomes getButtonData(id, name), which lines up with the comment about ids of 2 and above matching on id alone. The inner catch variable becomes e.

The code suggests other cleanups. ByteArray2String builds a new StringBuilder on every iteration, the hand-written exchange sort clones data arrays on each swap, and the reorder loop swaps contents through Exchange. I am deliberately leaving all of that alone. The comments state that the sort moves field values rather than list entries, and that Exchange changes what outside references see. Replacing either with a collection sort or a list swap would change observable behaviour, and that does not belong in a rename.

The risk in a rename is a clash or accidental capture. The outer counter i stays in the save loop, in the reorder loop and in the ButtonDataBase copy loop that follows the decoder, so the new inner names must not be i. j and k appear nowhere else in those scopes, and that needs confirming as I go. For the catch parameter, I still need to check that no variable named e is already in scope around that inner try. A catch on the enclosing try would not conflict, because its parameter is scoped to its own block. Renaming method parameters does not affect Java callers, since callers bind by position. It would only matter to something reflecting on parameter names, which probably does not happen here but is worth a quick search.

Nothing else has to change. The JSON keys, the "vz" log tag and its "ButtonData:" prefix, the bounds such as i == byteArray.length - 1, pos + 2 >= bytes.length and j < sBvList.size() - 1, and the & 255 and * 256 arithmetic all stay exactly as they are.

Tests should pin down that behaviour is identical. ByteArray2String should still give "" for null or empty input and a comma-joined list of signed values otherwise, and it should round-trip through String2ByteArray. Loaded codes should come out ascending by id. getButtonData should still match ids of 2 and above on id alone, require an equal name below 2, and return null when nothing matches or mBdbList is null. The decoder should still turn FF 34 12 into 4660, read other bytes unsigned, and drop a trailing 0xFF that has fewer than two bytes after it.